The action and transition pool classes override methods named `a()` and `a(Object)` and store their pool in an action field named `c`. These names say nothing about what they do. I want clear names that match what the methods and field are for, so the pooling code can be read and maintained.

Today `TimelineActionPool` creates a `TimelineAction` in `a()` and stores itself in the action's `c` field. Its `a(Object)` override returns the action to the pool through `super.a` and then calls `free()` on the action's timeline. The names are unclear, and the same pattern appears in the callback, repeat-callback, explosion and slide-transition pools. I will rename the creation hook to `newObject()`, the release hook to `free(Object)` and the field to `actionPool`. I want to rename across all pools in one pass rather than one class at a time, because each is an `@Override`. The methods they override on `com.badlogic.gdx.utils.Pool` must carry the same names, or compilation breaks. I still need to check that, and every caller of the old names.

The `actionPool` field lives on the action classes, so `TimelineAction`, `CallbackAction` and `RepeatCallbackAction` must rename it too. The Javadoc `{@link}` references must follow. Behaviour in `free` must stay exactly as it is: return the action to the pool first, then free the timeline. The timeline is not cleared, so it must not be null. A test should check that an obtained action's `actionPool` is its pool, and that freeing it also frees its timeline.